The ad load tracking class is full of statements that do nothing useful. Bare `StringLookup.decode("")` calls, plus getter calls such as `stats.getRequestCount()` and `stats.getCrowdId()`, run and then throw their results away. They sit in early returns, loop bodies, else branches and long runs inside `reportStats`. This makes the tracking logic hard to read and review. The app lifecycle callbacks have similar leftovers. I want these no-op statements gone so the real control flow stands out. Tracking behaviour must stay exactly the same: the same result codes, the same session handling and the same JSON reported.

The tracker has several jobs. It starts a load, marks first-load uptime, starts a session when `sessionStarted` flips from false to true, and works out a result code by walking the `ResultNode` chain in both the completion handler and `resolveResultCode`. `reportStats` then builds a JSON object from `stats`. Wrapped around all of this are many standalone `StringLookup.decode("")` statements whose return values are never used. There are also stray reads, `stats.getRequestCount()` in the load path and inside `reportStats`, and `stats.getCrowdId()` in `startSession`, that are likewise discarded. They show up inside branches that otherwise only `return` or `break`, and that is what makes the flow confusing. The JSON block in `reportStats` ends with about twenty such calls in a row.

Removing a call is only correct if the call has no side effects. Before I delete anything I need to look at `StringLookup.decode`, `stats.getRequestCount()` and `stats.getCrowdId()` and confirm each one is a pure lookup or getter. That means no caching that later code depends on, no counters, and no lazy initialisation that something else expects to have run. If any of them turns out to mutate state, that call has to stay. The `decode` calls whose results are used as JSON keys or as the fallback value for `bidIndex` are real, and they stay as they are.

I am deliberately keeping the structure close to how it is now. In the result-code walk, the `node == null` branch becomes empty once its only statement goes. I could invert it to `if (node != null)`, but that would re-indent the whole loop and make the change harder to check. So I leave the branch in place with a short comment noting that the code stays -1. The `else` after the `loading`/`sessionStarted` reset held nothing but a discarded call, so it can go entirely. In `reportStats`, the local `priority` exists only to be passed to `put`, so I pass `stats.priority` directly. The `bidIndex` and `code` locals stay because they are used in conditional expressions.

There are a few edge cases I must not disturb. When `stats.getCrowdId()` is null, `trackLoad` still has to return before setting `loading`. `trackEvent` still has to return early when MTrack is disabled. `startSession` still has to set `sessionId` and mark the session as started. The loop's `break` on `current.shown`, its `break` after taking a non-pending code, and the -2 result when `unwrapNode` yields null all have to keep the same meaning.

In the lifecycle callbacks, the same cleanup applies to the discarded `StringCodec.decode("")` calls, `activity.getLocalClassName()`, a bare `System.currentTimeMillis()`, and an unused `lastForegroundTime` local. The odd guard conditions and empty loops there are a separate question, and I am leaving them alone.

A test should pin down `resolveResultCode` for each path. It should return -1 for a null node, -2 when unwrapping gives null, and -1 for a `CancelledNode`. It should return the node's code when `hasResult` is set or the node was `shown`, and -1 for a failed tail node. It should also check that `reportStats` produces the same JSON keys and values as before, with `code <= 0` mapped to -1. Finally, it should check that a load with a null crowd id leaves `loading` false, and that `startSession` sets the session flag.